When a ticket is ordered to a destination (from a favourite tile, a buy-tickets link or the group tickets screen), the order screen still orders the departure ticket as it is. It ignores the zones of the route to that destination. Where the backend knows several routes, the user cannot pick one. A destination with no route gives no message.

The order should be for the chosen route's ticket, and the order screen should let the user switch routes. Where the caller offers it, the ticket should be switchable to a day pass and its validity shown. Half-fare passengers should confirm their SwissPass before paying. Otherwise people pay for the wrong ticket.

Right now `OrderOverviewActivity.onCreate` sets up the passengers view, calls `showJourney()` and then `placeOrder()` directly. The order holds whatever tickets the journey came with, and the end station only travels to the backend as `endStationId`. The ticket itself never takes on the zones, level code or type of the trip to that destination. So a favourite from Muttenz to Liestal is priced like the bare departure ticket. The screen also has nothing for choosing among routes and nothing for a day pass. Every order goes out with a null SwissPass number, and after registration it simply sets `payWhenPlaced` and places again.

My plan is to ask the backend first whenever there is an end station. I'll call `listRoutes(start, end, …)` on the `TaskExecutor`, with the "only connecting" flag taken from the intent. A failure shows `error_getting_routes` on the buy button, and an empty list shows `error_no_routes`. Otherwise the screen inflates one via button per route into a holder. The holder is visible only when there is more than one route, and the first route is selected. Without an end station the old behaviour stays: place the order at once.

I don't want to mutate the journey's tickets in place. Switching route A, then B, then A would then build on the already-converted ticket. So I'll keep a copy of the original tickets (`baseTickets`) and rebuild every time from that copy. A static `routeTicket` maps the route type onto a ticket class. `SHORT_TRIP` becomes a short-trip ticket. `DAY_PASS` and `CONNECTION_DAY_PASS` become day passes with the route's zones and level code. Everything else becomes a zone ticket. The connection types are marked as round trips, and discount, short-trip and validity are carried over. The count and class come from the journey's current tickets rather than the base copy, so edits made in `ChangeOrderActivity` survive a route change. One assumption needs checking: the rebuild casts each base ticket to `StationTicket` before passing it to `routeTicket`. That is probably true for every ticket that reaches this screen with a destination, but I should confirm it.

The day-pass switch appears only when the intent asks for it and the first ticket is convertible. Toggling it re-runs the same rebuild, converting each ticket that allows it. Before any route has loaded the rebuild falls back to the base tickets, so an early toggle doesn't break anything. When the intent asks for the date, the placed order's validity text goes into a new view.

For half-fare passengers, both the pay path and the return from registration go through one method. With no half-fare passengers it behaves as before: pay directly, or place again and pay when a re-place is asked for. Otherwise it shows the SwissPass confirm dialog, pluralised when there is more than one such passenger. On a result it stores the number, places the order again with it (so `placeOrder` now sends `swissPassNumber` instead of null) and then pays. Dismissing the dialog does nothing, so the user stays on the screen with the earlier placed order.

Tests should pin down several things. The link from Pratteln to Sissach should show its route and a price of CHF 7.00. A link whose departure equals its destination should show "There is no route to this destination.". The favourite from Muttenz to Liestal should price at CHF 4.70, and tapping the "Tageskarte 2 Zone(n)" via button should reprice it to CHF 9.40. Group and institution group orders to Muttenz should send the route's zone set. Other screens and the layout also need the new view IDs, the via-button layout and the extras they pass.